The reaction requests (fetching a news item's reactions and casting a reaction vote) send parameter names the reaction API no longer accepts. It now expects "method" instead of "action", and the vote to carry "reactId" instead of "emotionId". Reactions need to load and votes need to register again.

Right now MoodApiModel builds GetNewsReactionsReqVo with action = "get_reactions". In postReactionVote it builds ReactionVoteReqVo with action = "react_emotion" and emotionId = reactionId, then posts both to apiList.apiReaction. The reaction endpoint is keyed on different names, a method field and a reactId for the chosen reaction, so these requests probably get rejected or ignored. The cleanest fix is to rename the properties on the request value objects so they serialize under the names the server wants, and update these call sites to match. Keeping the old Kotlin names and remapping them at the serializer would also work, but it leaves the code and the wire format out of step. The value strings "get_reactions" and "react_emotion" stay as they are.

The request VO classes need their fields renamed. Any other builders of these VOs, and any serialization annotations, still need a look. The removeId handling in the also block looks untouched. A test should serialize both request objects and check that the JSON keys are "method" and "reactId" and that "action" and "emotionId" are gone.